Several Robolectric test classes in the car SDK each carry their own private copy of the same helper. It idles the main looper until a value appears, for ten seconds at most. The copies should become one shared helper so the tests stay consistent and easier to maintain.

In GwycSdkMessageActivityTest there is a private waitFor that takes a lambda. It idles the main looper through shadowOf, sleeps 10 ms, and tries again until the lambda returns non-null or ten seconds pass. FuliRedEnvelopeHelperTest and QRCodeScanActivityTest have the identical function. GwycBackend.login and GWYCManagerTest.refresh spell out the same loop inline around refreshUserInfo. I'll move one top-level waitFor into the test package next to GwycBackend, where Looper and shadowOf are already imported. I'll also have GwycBackend expose refresh(ticket), which both login and GWYCManagerTest can use.

Here this test keeps calling waitFor with the same signature, now imported from com.telneria.gwyc.sdk. Its Looper import goes away. shadowOf probably stays, since the file still imports it and likely uses it elsewhere. Behaviour must not change: the first check happens before any idling, the timeout is still ten seconds, and null still comes back on timeout. The existing assertions already pin that down.